When an archived app has no permissions, its row still shows a permission count of 1, with the status color that goes with 1. It should show 0. The installed apps list has the same fault and should be fixed the same way.

In ArchivedAppAdapter's getView, the permission count comes from splitting getPermissionsText() on "#" and taking the array length. Java's String.split on an empty string returns one empty element, so an app with no permissions reports one. The comment even says so. That length drives both the no_of_perm text and BackupUtils.getStatusColor, so the color is off too. InstalledAppAdapter has the same split and a comment saying the same.

The smallest fix is to check for empty text first and use an empty array; otherwise split as before. Inputs like "a#b#c" still give 3. Null text is already skipped by the existing guard. Trimming or filtering empty entries would change more than needed. Text with only separators could still give odd counts, but that case is probably not produced. A test should check that an app with empty permission text shows a count of 0 in both lists, and that a multi-permission app keeps its count.